This file imports StringUtil from the base util package. The shared string helpers now live in the common webservice contract package, so the import has to point there. Until it does, the file probably fails to compile or relies on a duplicate copy of the helpers.

Right now the file imports StringUtil from com.ca.mimenex.edge.app.base.util, next to EdgeCMWebServiceMessages. The helper class appears to be moving, or to be consolidated, into com.ca.mimenex.edge.app.base.webservice.contract.common. Once that happens the old path probably no longer resolves, or it resolves to a class that is being phased out. The smallest fix is to repoint the import. Replacing each call with inline string checks or with a third-party utility would touch far more code and could change null-handling behavior.

Before switching, I still need to confirm that the contract version of StringUtil has every method this file calls, with the same signatures and the same null and empty semantics. If the null and empty semantics differ, behavior changes without any warning at compile time. Other classes that import the old path need the same update. A compile of the module checks the new import path. An existing test that goes through the string-handling code here should show that behavior is unchanged, especially for null and blank input.